The function registry and the keyword registry describe the same idea, per-vendor lists grouped by version, but the function side uses different method names. Callers must remember two vocabularies for one concept. Rename the function registry's lookup, listing and membership methods, and the function list's accessor, to follow the keyword registry's naming. Behaviour should stay exactly the same.

Today FunctionRegistry offers findFunction, getFunctionNames and containsFunction, and FunctionList exposes its entries through getNames. The keyword side uses getKeywordList, getVersions and containsVersion, with KeywordList exposing getReservedKeywords and getKeywords. What the function methods take and list as names are the map keys of each vendor's VendorFunctionMap, probably version names, not single functions. So names like getFunctionNames are misleading as well as inconsistent. I rename the three registry methods to getFunctionList, getVersions and containsVersion, and rename FunctionList.getNames to getFunctions. I also switch the loading loop that fills each list to the new accessor.

I don't merge the two registries into a shared base class, even though their loading code looks alike. Their parsing differs: keywords split keys on an underscore prefix and keep reserved and all lists, while functions fill a single list. A rename is enough to line up the API. The bodies stay the same. Loading still goes through ensureLoaded, containsVersion still returns false for a null name, and entries are still trimmed, upper-cased, de-duplicated and sorted. The containsVersion parameter keeps the name functionName, which is slightly off but harmless. Every caller of the old names elsewhere in the project needs updating, and I still need to look for them. A test should check that the renamed methods return the same lists, version names and membership answers as before, including null for an unknown vendor or name.